The media holder class that every time-range view uses (this week, yesterday, this month, this year) stores each file's full path and display name in two fields called only `a` and `b`. Readers of the views cannot tell which field holds which, and it is easy to open the display name as a file or show the path as a title. The fields should be named for what they hold, and every view that fills or reads them should use the new names. Behaviour stays exactly as it is.

In this class, the week-scanning loops fill a `GeneralClass` for each image or video whose modification day, year and month match the current week. The full file URL goes into `a` and the bare file name into `b`. Later, the thumbnail code passes `current.a` to `Connector.open`, and the video button code uses `current.b` as `videoName`. Nothing in the names ties `a` to "path" or `b` to "filename". I only learn the mapping from how they are used, which makes mistakes likely.

I'm renaming the fields in `GeneralClass` itself to `path` and `filename` and updating every reader and writer. Wrapping them in getters or adding a comment would leave the single-letter names in use at each call site. A straight rename is the smallest change that makes each use explain itself. Since these are public fields, the compiler catches every missed reference, so I don't need a separate search to be confident. The other users are probably the `ThisWeek$4` listener, `Yesterday`, `Thismonth` and `ThisYear`, and each needs the same swap. Any remaining spots still need a look, such as the later video sections of `ThisYear`.

Nothing about behaviour should move: the same values go into the same slots, and the same slots are read. The date filters, the limits of 6 and 3 buttons here, and the `exists()` checks stay as they are. There is no real unit to test beyond a clean compile. A quick manual check should confirm that thumbnails still open from the path and that video buttons still show the file name.